When a push arrives while the app is in the foreground, the in-app broadcast is sent with only an action, so nothing limits it to our own app, and newer Android versions may not deliver it reliably. It should reach only the app itself. The notification-building code is also hard to read and should be clarified.

When `isInApp` is true, `PushService` builds an Intent with the `Constants.BROADCAST_PUSH` action and calls `sendBroadcast` without a target. That is an implicit broadcast. Recent Android versions restrict implicit broadcasts, and nothing keeps this one inside the app. Setting the package to `getPackageName()` keeps whatever receivers already listen for the action, with no change to their registration, and scopes delivery to this app. Naming an explicit component would tie the service to a single receiver class, so I'm not doing that. The same package scoping is going into the PiP action intent in another file, and the notification-settings intent in another file gets the app's package as an extra.

In the notification branch, the `NotificationCompat.Builder` chain calls `.i`, `.m`, `.l`, `.g`, `.e` and `.b`, and it is unclear what those do. I'll switch them to `setContentTitle`, `setSmallIcon`, `setPriority(1)`, `setContentIntent`, `setAutoCancel(true)` and `build()`, keeping the same arguments. Notification id 0 and `Constants.CHANNEL_ID` stay as they are.

A test should check that the broadcast intent carries the app's own package and the push action. It should also check that the posted notification has the text as its title, priority 1, `pushPendingIntent` as its content intent, and auto-cancel enabled.